The hourly forecast list is broken. Every row ignores its forecast entry. The time always comes from epoch zero, and the temperature always reads "-273". Binding a row then crashes with a NullPointerException, so the list cannot be shown at all. Each hourly row should instead show the hour of its own entry, the entry's temperature converted from Kelvin to whole Celsius degrees, and the entry's weather icon. The daily list has the same problem and is being fixed alongside, so both forecast screens work.

Right now `onBindViewHolder` in `HourlyWeatherAdapter` calls `items.get(position)` and throws the result away. It formats `new Date()` set to time 0 with "hh:mm ", writes the literal `(int) -273.15`, and ends with `throw null`. The icon `ImageView` is looked up in the `HourViewHolder` constructor but kept only in a local variable, so binding has no way to reach it. The constant text comes from never using the item, and the crash comes from `throw null`.

I'll keep the `HourlyWeather` item and set the date from `item.getDt() * 1000L`. `dt` counts seconds and `Date` wants milliseconds, and the long literal keeps the multiplication from overflowing. I'll leave the existing "hh:mm " format as it is, with no AM/PM marker, a trailing space, and the default time zone. Changing that is a separate concern. The temperature becomes `(int) (item.getTemp() - 273.15)`. The cast truncates toward zero, so 300.15 K shows "27", and values just below freezing show "0", not "-1". To set the icon, I'll make `weatherIcon` a public final field on the holder and pass `item.getWeather().get(0).getIconDrawable()` to it. If the weather list is empty, `get(0)` will throw, and that probably still needs a look. I'll leave the stray `context.getResources()` call and the unused `itemLayout` local alone. The daily adapter gets the same treatment, with fields promoted for its status, temperature and icon views.

A test should bind a row with a known `dt` and temperature and assert that the time text matches the formatted default-zone time. It should check that 300.15 K gives "27", that the icon resource is set, and that binding no longer throws.